A popup card can crash in two cases. One is when it has no template parameters and is shown as a container card. The other is when it is dismissed with animation but has no card style. Both paths should fall back gracefully so the popup shows or closes without crashing.

In `show`, when the card model type is "container", the code builds a `RefreshItem` and passes it `new JSONObject(templateParams)`. If `templateParams` is null, that constructor probably throws or behaves badly, depending on its overload. I pass an empty `JSONObject` in that case, so the refresh item always gets a valid params object. Skipping `setParams` entirely would leave the params in whatever default state the item has, and an empty object is the more predictable choice.

In the dismiss path, `withAnim` leads to `animatePopup(false)`, which probably reads `cardStyle` to set up the animation. When `cardStyle` is null I drop to the non-animated branch, which removes `popupContent` from `contentContainer` directly. I should still check whether `animatePopup(true)` on show has the same dependency. Tests should cover a container popup shown with null template params, and an animated dismiss with a null card style.